Several UI helpers and action classes have names that misdescribe what they do. The generic click action only ever plays the next episode. The full-size overlay is called a spinner, and the home-tab entry point is called the current nav. Readers misread the call sites. Each should be named for what it actually does, with no change in behaviour.

In ContentLambda, one branch fills its node with ComposeSupport.renderSpinner(SizeKt.fillMaxSize(1.0f), ...). Another branch remembers a StateAction(10, state) as the onClick whenever the state changes or nothing has been remembered yet. The comment on StateAction already says variant 10 plays the episode after the playing one, so the name hides the one meaning we use. The spinner helper draws a full-screen overlay, which is better called a scrim. I'm renaming rather than adding wrappers, so there is a single name for each thing and no stale aliases. The remember logic stays exactly as it is, and the action still captures the state it was created with.

The renames reach across the project. StateAction becomes PlayNextAction in its own file. renderSpinner becomes renderScrim, renderProgress becomes renderSprocketStrip, renderCurrentNav becomes renderHomeScreen, and the ModifierStub restart class becomes CanvasRestart. MainNavigationBar becomes AppNavHost and renderNavigationContent becomes renderTitleScreen. Every caller has to follow, including EpisodePagerContent, MainActivity, ContentStateLambda and the ComposableDispatch comment. Restart group keys and changed flags stay the same, so a test should only check that rendering and click behaviour are unchanged.